The source-list binding and its sibling layout bindings (feedback, manage-list, vod detail and others) are built on custom binding interfaces and view-lookup helpers, and they reference ids through the R$id form. None of them follows the standard AndroidX view binding contract. So callers cannot get the root view back from a binding or hand these bindings to code that expects a standard binding. I want these classes to behave like ordinary AndroidX view bindings: they expose their root, use the standard child lookup and resolve ids through R.id. Their current fail-fast behaviour on a missing child stays the same.

Today SourceListBinding implements LayoutBinding from com.viewbinder. It stores only closeButton and list, and its bind path looks up btn_close, list and lyt_source through ViewFinder.findChild using R$id constants. It casts the root to ShadowLayout, which throws ClassCastException for any other root, and then builds the binding. If a child is missing, control falls to a NullPointerException that names the resource. The binding never keeps the root view, so it cannot satisfy ViewBinding's getRoot. That is the real gap: the class has to remember the view it was bound to.

I'll switch the class to androidx.viewbinding.ViewBinding and add a private rootView field, set through the constructor as a new first parameter, and return it from getRoot. Lookups move to ViewBindings.findChildViewById and ids move to R.id. I could have kept the custom interface and only added a root accessor. But the other binding classes are already being converted the same way (VodDetailBinding, ActivityFeedbackBinding, ManageListBinding), so using the real AndroidX types keeps them uniform and interoperable. Callers must also stop depending on the old LayoutBinding, ViewFinder and R$id types.

The constructor signature changes, so anything that calls new SourceListBinding directly needs the root passed first; I still need to check the project for such callers. lyt_source stays a required lookup without being kept as a field. The ShadowLayout cast stays, and so do the missing-id message and exception type. A test should bind a ShadowLayout containing all three ids and check that getRoot returns that same view and that both fields are set. It should also check that removing any one of the three children gives the "Missing required view with ID:" NullPointerException.